The doctor app's screens import shared helpers from several different packages, so one class like StringUtils or AccountManager comes from different packages depending on the file. The shared library code is moving to consistent locations. This screen needs to follow so it compiles against them.

This screen currently pulls OptionPickerDialog, InputUtils and StringUtils from lib.tools.core, and AccountManager from lib.app.model.store.account. The other screens being updated now point the same classes elsewhere: the dialogs and general utilities go to lib.common.base, and AccountManager goes to lib.app.model.account.store. Where the old paths no longer exist, this file would break, so I retarget those four imports to the new packages. I leave GenderUtil under lib.tools.core, because the other updated files still import it from there. The doctor adapter, view and presenter stay under lib.app.doctor, and the event classes stay under lib.app.model.event.

Only the imports change. The class bodies are untouched, so behaviour depends on the moved classes keeping the same names and method signatures. That still needs a look, especially OptionPickerDialog's constructor and callbacks and AccountManager's accessors. No unit test fits this change. The check is that the module compiles and that the recipe screen still opens its option picker and reads the account.